The singleton provider for the performance-monitoring module is hard to read and review. Its module class, the objects it hands out and the fields it reads all carry short names like p_2, f_2, e_2, qc.a_2, dc.b_2, t, u, v and w. Nobody can tell which dependency each id yields without tracing other code. Each type and field should be called by what it is: the Firebase app, the installations API, the config resolver, and the remote-config and transport providers. Behaviour must not change. This matches the same naming work happening across the dependency-injection and executor code.

Today SingletonProvider holds an int id and a module of type p_2, and get() switches on the id. Case 0 null-checks the module with getClass() and then returns the static qc.a_2.e() instance. Cases 1, 2 and 3 cast the module fields t, u and v to f_2, e_2 and dc.b_2. The default branch casts w to dc.b_2. Every result goes through Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the naming: the types are really ConfigResolver (with getInstance), FirebaseApp, FirebaseInstallationsApi and the Firebase inject Provider, and the module is FirebasePerformanceModule, whose fields become firebaseApp, firebaseInstallations, remoteConfigComponentProvider and transportFactoryProvider.

I could add comments next to each case and leave the names alone. But the sibling classes (LazyProvider, SetProvider, DelegateProvider, ProviderConsumer, ExecutorProvider) are moving to the real Firebase types in the same pass. If this file kept its short names, the module's types and field names would stop matching. So I rename everything here: imports, the field, the constructor parameter, and each cast. The getClass() null check and the order of id branches stay exactly as they are.

One thing needs a look. The file already imports javax.inject.Provider, which the class implements. Bringing in com.google.firebase.inject.Provider under the same simple name does not compile in Java, since two single-type imports cannot share a simple name, so I need to qualify one of them. I also need to check that FirebasePerformanceModule really exposes those four fields under those names. A test should pin each id to its dependency: id 0 returns the ConfigResolver singleton, ids 1 to 3 return the matching module fields, and an unmatched id falls to the default branch and returns the transport factory provider. It should also check that a null field makes checkNotNullFromProvides throw.